Java sources in the zj module are indented with four spaces, while the project style calls for two-space indentation. This inconsistency makes diffs and reviews noisy. The wanted outcome is consistent two-space formatting across these files, with no change in behavior.

ZjHomeChoice is a plain data holder with seven public List<ZjChoiceItem> fields: hot, audio, video, audioRank, videoRank, latestAudio and latestVideo. The fields are indented four spaces, and so are the sibling model classes ZjAlbum, ZjHomeRadio and ZjAnchor. The same goes for the views and activities that consume them, such as HomeChoiceHeadView and ZjChoiceRankListActivity. I want the whole group on two-space indentation. Continuation lines in chained calls get adjusted to match. Reformatting the related files together keeps the module uniform and avoids mixed styles.

This is whitespace only. Field names, types, order, modifiers and comments stay exactly as they are. Gson-style deserialization and the ButterKnife bindings therefore keep working unchanged. I also keep the Chinese Javadoc comment intact. No behavioral test is needed. A build that compiles and an unchanged app are enough confirmation. Other files in the module probably still need the same pass, so I'll check them.